Callers throughout the project actions have to cast whatever they fetch from the element holder or from a project's configuration items, even though they already pass the exact class they want. The noise hides intent and invites wrong casts. Lookups by class should hand back the requested type directly.

Right now, in AddReferenceFilesAction, I call mlProject.getProjectConfigurationItem(ReferenceFilesProjectConfigurationItem.class) and getWuiElementHolder().getElement(ProjectGrid.class), then cast each result to the same class I just passed in. The lookups probably return a base type, so every caller repeats the class twice. The same pattern shows up in DisplayProjectViewAction, CloseProjectAction and RemoveProjectAction, and also covers perspective lookups through getPerspective.

The cleaner fix is to make those lookup methods generic over the Class argument, returning T, so the compiler infers the type and the casts can go. Typed wrapper helpers per element would mean more code for the same result. Once the signatures change, I drop the now-redundant casts here and at the other call sites. Behaviour should stay the same: the same objects come back, and the reference-files refresh flag and createState call are untouched. A test should confirm each lookup still returns the registered instance of the requested class.